Several listener callbacks in the app use placeholder parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should have meaningful names that match what each argument represents. Behaviour should stay exactly the same.

In VideoPlayActivity, the touch listener on video_Movie takes its view as arg0. The info listener's onInfo takes its last integer as arg2. That integer is MediaPlayer's "extra" value, and the framework documents it by that name. Neither placeholder tells a reader anything. I'll rename them to view and extra. The touch handler only toggles include's visibility and never reads the view argument. The onInfo branch is keyed on what. So the rename touches only signatures, and no body code needs to change.

The same cleanup applies in SettingActivity. There the onCheckedChanged callbacks become buttonView and checked, and the if (arg1) checks become if (checked). In MyActivity, checked == true becomes plain checked. Renaming is preferable to leaving a comment because the names themselves carry the meaning. No behaviour test is needed; compiling and a quick toggle and playback check should confirm nothing changed.